On the collection transactions screen, closing the search box shows every collection for the date. But the old search word is still remembered. Picking another date or coming back to the screen filters the list by that word again, even though the user has closed the search. Closing the search should clear the filter for good. The screen also leaves its cursors and database handles open, which wastes resources and can log leak warnings.

Right now the onClose listener on the searchView calls display_transaction with the selected date and an empty word, but it leaves entered_search_word alone. The comment even says so: a later date change or resume applies the last submitted word again. Inside display_transaction, a null search_word means "list every collection of the date". A non-null word takes the filtered path. Because the field keeps its value after close, any later refresh that passes entered_search_word goes back to the filtered list. So the fix is to set entered_search_word to null in onClose. I am not changing what the later callers pass. Null already means "everything", so clearing the field fits the existing rule. I'll update the comment near the null check to say that null now also means the search was closed.

While I'm here, display_transaction opens a cursor for the total and a cursor c for the list, and neither is ever closed. I'll close each one once it has been read. For c, that is after whichever branch has run. The null guards cover the cases where no cursor was set. posDB and tranDB also stay open for the whole life of the fragment. I'll close them in onDestroyView before calling super. That is probably fine, since onCreateView likely opens them again, but I still need to check where they are opened.

A test should check this: submit a word, close the search, change the date (or resume), and the list shows every collection of that date.